The shop screen is wired to the wrong places. Loading a shop's goods, loading the merchant's details, and following or unfollowing the shop all go through endpoint accessors whose names belong to unrelated features, such as order refunds, collected merchants and strategies. The goods and comment grids are meant to scroll only with the outer page, but their no-scroll overrides use an unclear method name. The share button opens the dialog through an unclear fragment-manager call. The goal is a shop page that loads the right goods and merchant info, follows and unfollows the merchant correctly, keeps the inner lists fixed, and opens sharing.

Right now ShopActivity builds every goods request, for both the "new arrivals" and the "recommended" tab, from ApiEndpoints2.accessor.getOrderRefundApplyAlt2(). That happens in five places: the refresh path, the callback after the merchant code comes back, the two tab click handlers, and the layout toggle. The comment in the file says the same endpoint serves both tabs and only the "sort" value in the body tells them apart. That part is right. What is wrong is which endpoint it is. An order-refund accessor has no business paging a user's goods. loadMerchantInfoById appends merchantId to getCollectMerchantPage(), which by its name pages the user's collected merchants rather than fetching one merchant. The unfollow GET uses getStrategyPage() with collectType=1 and sourceId, and the follow POST uses getCollectAddUrl().

The cause seems to be simple mis-wiring of accessors. I want each call site to name what it fetches. Goods go through getUserGoodsPage(). Merchant detail goes through getMerchantDetail() with the id appended, as it is now. Unfollow uses getBbsCollectCancel(), keeping the same query string. Follow posts the same JSON body to getBbsCollectAdd(). ShopSerchResultActivity follows and unfollows shops the same way and needs the same two collect accessors. ShopCommentsActivity pages comments through getMerchantListByCategory() and should move to getShopCommentPage(). I will check each target accessor in ApiEndpoints2 to confirm it returns a path that fits its call site, with no query string already attached.

The second problem is the layout managers. initListener gives shop_item_recycle a two-column GridLayoutManager and shop_comment_recycle a LinearLayoutManager. Both are anonymous subclasses meant to refuse vertical scrolling, so the lists move only with the outer ScrollView. Their override is named m(), which is unclear. The name this should override is canScrollVertically(), and @Override only compiles if the name matches a superclass method. Renaming both overrides to canScrollVertically() returning false gives the intended nested-scroll behaviour. ShopSerchResultActivity has the same pair and gets the same fix. The layout toggle around line 721 deliberately installs scrollable managers, and I leave that behaviour as it is.

shareClick calls shareDialog.show(getSupportFragmentManager().a(), "share"). The show overload called here takes a FragmentTransaction along with the tag, so the call should be beginTransaction(). The search result screen's shareClick has the same call. I could instead use the FragmentManager overload of show, but beginTransaction() keeps the call's shape and changes the fewest things.

Some edge cases matter. The goods URL is used for both sortMode values, so swapping the accessor must not touch the sort field or the page reset to 1. merchantId is appended with no separator, so getMerchantDetail() has to end in a form that accepts a trailing id. The unfollow path adds "?collectType=1&sourceId=", so getBbsCollectCancel() must not already carry a query. The UI still flips only when responseCode is "200", and the empty-merchant toast in the toggle still returns before any URL is built.

For tests, I would stub OkHttpUtils and check which URL each action sends. The merchant detail request should be the detail path plus the id. Both tabs should use one goods path, and the sort value in the body should differ between them. Unfollow should send a GET with collectType=1 and the right sourceId. Follow should send a POST with the collect JSON. I would also check that the two layout managers from initListener report false for vertical scrolling, and that tapping share shows the dialog tagged "share" without crashing.